Blocking a user from her profile's more menu is never checked together with following her. Today's test only follows and unfollows her. What it should pin down is this: if I follow someone and then block her, the follow ends. When I open her profile again, the more menu should offer "follow" once more. If the follow survived a block, a blocked user would still show as followed, and the profile and the block would disagree about where we stand.

The profile tabs test already covers a lot. It opens another user's profile, sees her Posts and Comments tabs, and uses the more menu (iv_more, then tv_action1) to follow and unfollow her. Nothing exercises the block action in that menu. Nothing checks how blocking relates to the follow state either. I want the scenario to continue from where the comment check ends. First, follow her again through tv_action1 and let things settle. Then open her profile fresh, tap tv_action2 in the more menu, and confirm the dialog's tv_yes. Last, wait for the black_success toast before moving on.

To check the result, I reopen her profile and open the more menu. The first action's label should read the follow string again. Reopening matters, and reading the label on the same screen would not do: the state has to come back from the backend, not from the screen's memory. This fits the chat settings test, which checks the block switch after reopening too. The block goes through a confirmation dialog from the library module. I fetch it with ShadowDialog.getLatestDialog, so the import is needed.

One edge case is timing. Blocking is asynchronous, so I wait on the toast rather than settling blindly. I also follow again first, so the assertion proves the block cleared a real follow. Without that step the label could simply be left over from the earlier unfollow. The class comment should mention that a block ends the follow.